The controller manager has no way to detach a listener that is going away, such as a player being torn down, so controllers can keep pointing at a dead object. Callers also need one place each to show the switch layout, ask whether the camera is being panned by hand, and cancel held input when the player boards the minecart.

Today the manager can only attach a listener through `setListener`; nothing clears it. I will walk the `controllers` map with `keyIterator` and null the `listener` field on any controller whose listener is the same object, compared by identity. It has to stop early when `controllers` is null and skip null entries. A listener held by several controllers gets detached from all of them, and controllers holding other listeners stay as they are. I write the field directly rather than calling `setListener(null)`, because I have not checked what that method does with a null argument.

The other three helpers are thin on purpose. `showSwitchControls` sets `Controller.setMode(3)`, the same mode the player already sets for the bomb-site interact button. `isDebugCamera` reads `CameraController.manualPan`, so callers do not reach into the camera themselves. `switchToMinecart` calls `cancelAll`, since the dpad handling skips the minecart and held inputs would otherwise stay stuck. I need to check that the call sites use these helpers. Tests should pin down that removal clears only matching listeners, that removal does nothing when the map is null, that the switch layout sets mode 3, and that entering the minecart releases held inputs.